On the user account info screen, the postal code, phone number and address fields cannot be edited because their edit sheets never open. The screen draws only the info content, and a comment says the fields' edit sheets are not in the build. Users should be able to tap these fields and get the matching editor sheet. Each sheet should open and close as the screen's state says, and dismissing a sheet should cancel the edit so the stored state and what the user sees stay in step.

Right now the content lambda of UserAccountInfoScreen calls only UserAccountInfoContent, and a comment notes that UserAccountInfoSheetsContent is not in the build. The view model already tracks sheet values such as postalCodeEditSheetValue, phoneEditSheetValue and addressSheetValue and is gaining an updateProfileUseCase to send edits. Nothing on screen reacts to those values, so an edit flow can start in the model and never show a sheet. The DatePickerDialog and CommonEditSheetContent call sites in the sheet content file, and the ValueEditorSheet component, are also being updated to current parameter names, which the sheets will rely on.

I'll render three Bit24ProBottomSheet instances directly in the content lambda, one each for postal code, phone and address. Their bodies are PostalCodeEditorSheetContent, PhoneNumberEditorSheetContent and AddressEditorSheetContent. onDismiss goes to viewModel::onEditPostalCodeCanceled, onEditPhoneCanceled or onEditAddressCanceled, so a swipe-away clears the model's state. Restoring all of UserAccountInfoSheetsContent would also bring in the other fields' sheets, which are not in the build, so I'm scoping this to the three fields that can be wired now.

Opening and closing is driven by a LaunchedEffect for each field, keyed on that field's sheet value. Each effect calls an align helper (alignPostalCodeEditSheet, alignPhoneEditSheet, alignAddressSheet) against postalCodeBottomSheet, phoneEditBottomSheet or addressEditBottomSheet. Keying on the sheet value rather than the whole state keeps the effects from restarting on unrelated changes, such as typing in a field. I need to check that the sheet states and align helpers exist in this scope. A test should show that setting each sheet value opens only its own sheet, and that a dismiss calls the matching cancel handler so the value returns to hidden.